The case-1 path of ContextDaoFactory is still wired to HolderContextProvider and a ContextModule holder. The rest of the app now supplies context through a ContextProvider whose dependency is an app.buy.Holder. Callers need to be able to pass a ContextProvider to the factory and get a BalanceMapperFunction built from that context. The AppDatabase path (case 0) should behave exactly as it does now.

Today ContextDaoFactory picks its behaviour from an integer case. Case 0, built from a ModuleMarker and an InstanceProvider, yields the provider's instance. Every other case casts the stored provider to HolderContextProvider. It then casts that provider's holder to ContextModule, calls HolderContextProvider.contextOf, and wraps the result in a BalanceMapperFunction. The one-argument public constructor takes a HolderContextProvider and passes it as the provider with case 1. The mismatch is only in the types and accessor names on the case-1 path.

I keep the existing switch-on-case shape and change only the types. The public constructor will take a ContextProvider. The branch will cast to ContextProvider, read its dependency, cast that to Holder, and call ContextProvider.provideContext. That means swapping the ContextModule import for app.buy.Holder and updating the class KDoc. BalanceMapperFunction in app.gateway also has to exist and take a Context.

Both casts are unchecked. The provider cast is guaranteed by the one-argument constructor. A dependency that is not a Holder will probably fail with a ClassCastException when the instance is requested. The KDoc also expects the holder to be an InstanceProvider, which still needs a look for ContextProvider. A test should check two things: a ContextProvider with a Holder dependency yields a BalanceMapperFunction carrying the provided context, and case 0 still returns the provider's instance.